On the daily report screens, the zoom slider is restored after the listener is already attached. Reopening a report or re-inflating its layout moves the slider to the saved zoom through the change handler. That handler probably writes the zoom back to the option store and resizes the report a second time. Restoring should only show the saved zoom: the slider sits at the stored position, the width matches it, and nothing is saved again.

Right now the method sets the seek bar to `iHalf` before attaching the listener, which avoids side effects. It then attaches the listener, and only after that reads `report_off_shift_zoom` from `dbOptionCookie`. When a value is stored (anything but -1), it sets the layout width from `iZoom = 1 + (iProcess - iHalf) / 140.0` and then calls `sbZoom.setProgress(iProcess)`. That last call runs with the listener live, so `onProgressChanged` fires. Judging by the existing comments, the listener writes the zoom to storage, so restore writes the stored value back and also recomputes the layout. The fix is to read the cookie before the seek bar is configured and pass `iProcess != -1 ? iProcess : iHalf` to the one `setProgress` call that runs before the listener. The existing `if (iProcess != -1)` branch then only sets the width, and its own `setProgress` goes away. I prefer this to muting the listener with a flag, because the code already relies on ordering, and a guard would add state that every listener would have to check.

The other report activities follow the same pattern, so each needs the same reordering, with its own key (`report_stock_balance_zoom` in some). Cases to check: no stored value falls back to the midpoint with zoom 1, and a stored value equal to `iHalf` gives zoom 1. The seek bar probably clamps out-of-range values, but the width calculation does not. A test should check that after inflation the slider shows the stored progress, the width follows the formula, and no store write happens during restore.